When a search reply or a network failure arrives after the user has already closed the app and the search screen's view is gone, the fragment still tries to end the pull-to-refresh and show results or a toast. That can crash. A late reply or failure should simply be ignored once the view no longer exists.

Right now `doResult` dismisses the progress dialog and then calls `refreshLayout.finishRefresh()` with no checks. `onErr` shows the "网络不给力啊" toast, dismisses the dialog and finishes the refresh. Requests run asynchronously, so a callback can land after the view has been torn down. `refreshLayout` is then probably null, and the call throws. I'll guard both callbacks on `refreshLayout == null` and return early. In `doResult` I still dismiss the progress dialog first, because that is harmless and keeps the dialog from lingering. In `onErr` I bail out before the toast, since showing a toast for a screen that no longer exists makes no sense. Checking the view field directly is simpler than tracking lifecycle state separately.

The test should cover both paths. The first enqueued response is a slow success with a delayed header. The second is `NO_RESPONSE`, which turns into a failure once the server shuts down. The test clicks search, takes both requests, closes the app, nulls the controller, waits for the slow reply to arrive, then shuts the server down to trigger the error. Finally it idles the main looper, and it passes if nothing throws.